The button-content lambdas type their receiver as an unclear scope type, `app.shortcuts.d1_2` here and `v.d1_2` elsewhere, instead of Compose's `RowScope`. The save button's content body should receive the real row scope its button passes in, matching the other button and app-bar bodies, so the code is readable and types agree.

Right now `j` in `SaveButtonComposable` casts its first argument to `d1_2`, imported from `app.shortcuts`, and passes it to `ed.j_2.l` under the name "$this$Button". That receiver is the button's content scope. Across the project the same scope shows up under two different unclear names, `app.shortcuts.d1_2` and `v.d1_2`, while the Compose button and app-bar APIs hand these lambdas a `RowScope`. I'm changing each receiver type to `androidx.compose.foundation.layout.RowScope` at the same time so the types line up everywhere.

Here I only swap the import and the cast. The composer cast, the `intValue` read and the `l` check keep their current behaviour. I'm not adding a wrapper or adapter, because a direct `RowScope` cast is the simplest fix. I still need to check that nothing else in this file depends on `d1_2` members. A test should render the save button and confirm that the body runs without a ClassCastException and shows the localized save label.